The account screen tests check too little of what the member actually sees. The code screen test only taps back and never checks that the page shows its title and its code picture. The person details test only waits for some avatar drawable to appear. That passes even when the default placeholder is still showing rather than the member's icon. Nothing covers a member who has no icon at all. We want these tests to pin down that the right pictures and words are on screen, so that a broken image or a missing title fails the build.

Today the code screen test builds the activity, finds the back button, checks that it is shown, clicks it, and expects the activity to finish. The rest of that page goes unchecked. The person details helper `personScreen()` always passes "/uploads/icons/1.png" as the userIcon extra. The first person test then waits only until `avatar.getDrawable() != null`. The avatar probably starts out with the `left_menu_icon` placeholder, so that wait can pass before the real icon loads, or even if it never loads. So the test proves nothing about the member's picture.

I plan to compare what an ImageView shows against a drawable resource by its bitmap. A shared helper `shows(ImageView, int)` in ScreenTestBase does this: it decodes the resource and calls `sameAs` on the shown bitmap. I use it here rather than a local check, because the left menu test needs the same comparison to replace its old width check. With that in place, the first person test waits until the avatar has a drawable that is not the default.

For the code screen, the title and picture sit beside the back button in the same parent. So I take `back.getParent()` and read child 1 as the TextView and child 2 as the ImageView. The title text should equal `R.string.left_menu_code` and the picture should show `R.drawable.code_img`. This ties the test to the layout order, which is acceptable because the page has no ids for those views.

To cover a member without an icon, I let `personScreen` take the icon as a parameter. The save-failure test then passes an empty string and waits until the avatar shows `left_menu_icon` before it goes on to type the nickname. It still expects the "头像上传失败" toast. That is fine: with no picture chosen, the upload step is what fails. The success test keeps passing the real icon path. I use `waitLate` for both avatar waits, since image loading is asynchronous.